After I move my collection in from the server, the collection list I came from still shows the old rows when I go back to it. The move screen is opened from the list's bottom menu, but a successful move-in does not affect that list. I want the list to close itself when I return to it after a successful move-in, so I never look at or act on stale charts. The tests for the move screen should cover this whole round trip, starting from the list's menu rather than opening the move screen alone.

Right now every test in CollectionMoveTest builds CollectionMove on its own with no intent. The run helper clicks a row and then presses the positive button of the latest AlertDialog through ShadowAlertDialog. It waits until the activity is finishing, or until a toast other than "正在对接" shows up. The move-in test checks the toast "转入成功", that the activity is finishing, that Cases.count() is 3, and that AppState.state is 10. It then confirms the server copy is gone by expecting stored() to throw IOException, written as a try/fail/catch. None of this involves the list that normally opens the move screen, so nothing verifies what happens to that list afterwards.

The move screen probably reports success to the rest of the app only through AppState.state. To close the list, GuaListActivity has to react to that state when it comes back to the foreground. I still need to confirm how the list's resume path reads AppState.state, and make it finish when a move-in has just succeeded. The list menu is being rebuilt with separate click listeners, and its move row goes through GuaListActivity.moveFromMenu. That row has to start CollectionMove with a real intent, which is the intent the test should carry into the move screen.

I could keep testing CollectionMove in isolation and check only AppState.state. That would pin the flag but not the behaviour the user sees, because the flag could be set while the list never finishes. I prefer driving the real path. The test builds a GuaListActivity with an ActivityController and taps the move row through the popup. It takes the next started intent from the shadow, pauses the list, and runs CollectionMove with that intent. Then it resumes the list and asserts that the list is finishing. The pause and resume calls mirror what Android does when the move screen covers the list and is then closed.

To support this, run takes an Intent as its first parameter, and the other three tests pass null, which keeps their current behaviour of a bare launch. The dialog handling moves to shared helpers on GuaListActivityTest: dialog() returns the latest AlertDialog, popupRow taps a menu row, and ok presses the positive button and then idles the main looper. The idle matters because confirm handlers may post work to the looper before the move starts, so the wait could otherwise spin against a queue that never drains. I also switch the server-copy check to assertThrows with a reference to stored. The imports shrink accordingly: AlertDialog, DialogInterface and ShadowAlertDialog leave this file, and Intent, ActivityController and shadowOf come in.

There are edge cases to keep in mind. The failing move-in ("转入失败") and both move-out cases must not close a list. Their tests launch without a list at all, so the list-closing rule should depend only on a successful move-in, which probably means checking the exact state value 10. The move-in test first uploads two rows, deletes the local file, and adds one more locally. The final count of 3 therefore shows that the server rows are merged into the local collection instead of replacing it, and that expectation stays the same.

The test should pin down the full sequence. The move row of the list menu starts the move screen. A confirmed move-in shows "转入成功", finishes the move screen, leaves three rows, and sets AppState.state to 10. Resuming the list then makes it finish, and the server copy is gone afterwards.